Availability gives wrong values in two cases. When the maximum count is zero, the availability percentage comes out as infinity or NaN instead of 0. Start and end times that are parsed from strings carrying an offset keep that offset, not the device's zone. The "local" fields should actually show local wall-clock time, and the percentage should fall back cleanly to 0.

Right now getAvailabilityPercentage only guards against null current or maximum. If maximum is 0, the division gives Infinity, or NaN when current is also 0, and that leaks into whatever displays the percentage. I'm adding a check that maximum is not 0 to the same ternary. It keeps the existing "0 when unknown" contract, which the comment documents, and needs no separate branch. A test should cover 0 of 0 and 5 of 0, and confirm that 3 of 12 still gives 25.0.

In setStartDateTime and setEndDateTime, DateTime.parse keeps whatever offset is in the string. So localStartDateTime and localEndDateTime are only "local" if the server happens to send the device's zone. Converting with withZone(DateTimeZone.getDefault()) keeps the same instant and only changes the fields to local. Because of that, isBeforeNow and the later conversion to the belbetia zone behave exactly as before. The clamp to DateTime.now() already produces default-zone values. Tests should parse a string with a foreign offset, check that the zone is the default, and check that the millis are unchanged.